The ksqlDB tab column builders are inconsistent. Some extend ColumnsBase and call createTableColumn. Others extend ColumnFactoryBase and call newColumn. The column spec types disagree too: some expose getType() with a nested Type enum, others getColumn() with a nested Column enum. Streams and tables describe the same set of fields through two separate spec types. Anyone adding a column or a new view has to learn several near-identical conventions. The builders should share one base, one helper name and one way of describing a column and its field. The columns users see must not change.

The topic column builder, TopicInfoColumns, extends ColumnsBase. Its static createColumn takes a TopicInfoColumnSpec and switches on spec.getType(). For NAME, PARTITIONS and REPLICAS it reads the header text from TopicInfoColumnSpec.Type and builds the column through createTableColumn(label, label). The REPLICAS cell reports total replicas across partitions rather than the replication factor. The stream and query builders do the same job, but under another base class, helper name and accessor. Nothing is broken; the problem is drift, which makes the family harder to extend.

I am converging everything on one base class, BaseColumnFactory, and one helper name, createColumn(id, label). Each spec becomes a small holder exposing getField() with a nested Field enum that implements DisplayableEnum. For topics that holder is TopicColumn, whose Field has NAME, PARTITIONS and REPLICAS, labelled through Messages.get. Streams and tables share InfoColumn, since their fields overlap. Queries get QueryColumn. I keep the static createColumn(spec) entry points instead of folding everything into one generic factory. That keeps each row type's cell-value logic where it already lives and keeps call sites easy to update.

The helper shares its name with the static createColumn(spec) method, but the two differ in arity and argument types, so overload resolution stays unambiguous. The inferred generic return type still has to fit TableColumn<TopicInfo, String> and TableColumn<TopicInfo, Number>. Unhandled fields still leave result null, so the Javadoc warning stays accurate. Every caller that built the old spec types, along with any settings or serialization that named them, probably needs updating, and the old base classes and spec types can then go. Tests should check that each Field gives a column whose id and header equal its display name, that cell values match, and that REPLICAS still sums across partitions and gives 0 for an empty list.